QQ sharing and authorization are broken. The QQ share handler calls methods on the Tencent SDK object by unclear names that don't match the SDK's real API. So the install check, Qzone share, QQ share and group share can't work against the library as published. The handler should use the SDK's real calls so that sharing, QQ-install detection and authorization work again.

Today the handler's tencent object is used through three oddly named methods made of long runs of the same letter. The network-available branch uses one as an availability check before buildBundle(), and authorize() uses it to decide whether to raise the install-QQ error with code 2. The check's name and two others stand behind shareToQzone, shareToQq and shareToQqGroup, each passing the activity, the bundle and uiListener. Nothing about these names tells me which SDK operation is meant. They don't line up with the Tencent Open SDK's public methods, so I'll replace them with the real ones: isQQInstalled for both checks, shareToQzone, shareToQQ, and publishToQzone for the group path. The argument lists stay as they are, and so does the control flow around them, including the missing-callback guard and the install-tip error.

The group helper routing to publishToQzone still deserves a look, because the helper's name suggests a QQ-group share. The same kind of unclear call site shows up elsewhere and needs the same fix: analytics tracking through ZhugeSDK.getInstance().track, the Alipay PayTask.pay call, Weibo's Utility.generateGUID, and AgentWeb's getLoader().reload(). Those call sites probably have to move together so the build links against the real libraries. A test should pin down that an install check returning false reports the install tip with code 2 and never builds a bundle. It should also check that each share type reaches its matching SDK call with uiListener.